The reload test for the text classifier checks too little. It runs the reload inline on the calling thread and reloads only once. It also swaps in a hand-written language-ID stub before calling detectLanguage. So it never shows that a second reload really replaces the annotator, that reloading works when the work runs on another thread, or that language detection gives sensible scores through the real language-ID path. The test should build the classifier from models backed by downloaded file groups, reload on a real background thread more than once, and check real detection output for mixed-script text.

Right now the test gets its TextClassifierLibImpl from the impl(true, null, completedFuture) helper and calls reload(Runnable::run), so everything runs on the test thread. It asserts that 8 resources were released. It then overwrites impl.o with an anonymous LangIdModel whose e() returns hard-coded German and Dutch scores for "Guten Tag". That last step means the detection assertions only test how detectLanguage formats a stub's array, not the language-ID model that reload attached. A single inline reload also can't show that the annotator is rebuilt rather than reused.

I want the test to build ModelResources directly. The annotator-side slots get real model objects backed by a downloaded file group. I make those with a small helper that wraps a temp file in a zzah group, passes it through zzc, and hands the result to zzbsg with a zzaao, true and "en". The other slots get an empty provider(false, null), and the language-ID slot gets provider(true, fd()). The executor starts a new Thread per task, so the reload path is exercised off the caller's thread.

I reload twice and capture impl.l in between, then assert that the second reload leaves a different AnnotatorModel. The released count goes to 12. I'm only pinning that number here and not deriving it in prose. The existing checks stay: impl.p is non-null, impl.l.langId is the same object as impl.o, and the "Loaded langID model: *0" log line is present. Reading impl.l straight after reload returns relies on reload finishing its work before it returns, even with a threaded executor. That is probably already true, but it is worth confirming so the test doesn't turn flaky.

With the stub gone, detection runs on "Hello, мир!". I expect "en" first with a score of exactly 0.625 and "ru" second, and "?" still gives an empty list. One edge case is the backing file. A downloaded model now opens the first file of its group as an AssetFileDescriptor, and ParcelFileDescriptor.open throws FileNotFoundException when the file is missing. So the helper must create a real temp file, not just name a path. Every model it returns must also be closed by impl.close() so the descriptors don't leak.

Other code has to match. LoadedModel becomes an AssetFileDescriptor over the group's first file, and its close() calls super.close() before marking itself closed. The zzbsa key type gets value-based equals and hashCode. The usage-logging test then passes a fresh zzbsa("annotate") where it used to reuse an instance. The provisioning test adds a duplicate "en" group and still expects two models, which pins de-duplication. The test here should pin the replaced annotator across reloads, the release count, the attached language-ID model and the real detection scores.